Every request to the private API endpoint is built from a hard-coded server address that is repeated across many screens. The prefecture permission and list checks, downloads, comments, the introduction page and activation-code activation all use it. The server address cannot change without editing each screen by hand, and pointing a build at a different server, for testing or after a move, is error-prone because one missed copy sends that feature to the old host. The base address should come from one place, so every caller follows it and the paths and query parameters stay exactly as they are.

In PrefectureActivity2 the code builds the privateRequest URL five times. Each time it starts from a literal address and appends the path, then merId (memberId, or bookId in the activation-code branch), an encrypted reqCode and a URL-encoded token. The same literal also appears in PrefectureActivity, FenFragment, DownloadActivity, DiscussActivity and IntroducedActivity, sometimes as the whole URL and sometimes as the bare endpoint given to OkHttpUtils with addParams. The address itself is not the problem. The problem is that it is duplicated with nothing tying the copies together.

Config already holds shared helpers such as toURLEncoded, and these files already import it. I will put the base address there behind an accessor, getBaseUrl, and have each call site concatenate the path onto it. I could add one more constant for the full endpoint, but the callers build the query string in slightly different ways. Some append "?merId=" directly, some add "?" and "merId=" separately, and DownloadActivity uses addParams. Keeping the path at each call site leaves those variations as they are. A method instead of a field also lets the value be chosen at runtime later without touching callers again. Everything after the host stays unchanged: the "/api/privateRequest.ashx" path, the parameter names and order, and the encoding steps. The Log.e calls will now print whatever getBaseUrl returns.

The main edge case is the slash between host and path. Every caller adds a leading "/", so getBaseUrl must return the scheme and host with no trailing slash, or the URLs will contain a double slash. DownloadActivity also strips spaces from the finished URL, so the base value should contain none. I still need to search the rest of the project for remaining copies of the literal, including files I have not opened yet, because any missed one keeps hitting the old host.

A test should check that getBaseUrl concatenated with the path produces a well-formed URL with exactly one slash at the join. It should also check that the query built in PrefectureActivity2 matches, character for character, what the old literal produced when the base equals the old value.